In the course list click handler, the IHomeProvider fetched through ARouter sits in a variable called `course`. That name reads like course data, not a service provider. It should be given a name that says what it holds, matching how other activities name the same provider, so the handler is easier to read.

Today the item click handler in CourseActivity takes the ListBean at the clicked position and reads its course_id. It then builds the "/module_home/view/activity" route and casts the navigation result to IHomeProvider. That result goes into a local named `course`, which sits right next to `courseId` and `listBean`. A reader could easily take it for a course object. The matching spot in MemberAddActivity calls the same provider `param`, which is just as vague. I'm renaming both to `provider` so every caller of this route uses one name.

This is a rename only. The null check stays, so a missing home module still makes the tap do nothing, and the call to goToCourseDetailActivity with getThis() and courseId is unchanged. No behaviour changes and no other code depends on a local variable, so there's nothing new to test. A compile and a quick tap on a course item is enough.